The presenters depend on a Retrofit interface named `ApiService` in `org.app.mydukan.api`. That generic name is ambiguous and easy to confuse with other API service types. The interface should carry a clearly project-specific name, and every presenter that receives it should refer to it consistently.

FollowUserPresenter imports `org.app.mydukan.api.ApiService`, keeps it in a private `api` field, and takes it as the fourth constructor argument after context, lifecycle and view. The same pattern runs through many presenters, including MySalesPresenter, StaffPresenter, MyStocksPresenter, PostalCodePresenter, StocksReportPresenter, OrderFormPresenter, HashTagDetailsPresenter and PostFeedsPresenter. Some call the field `apiService`. I'm renaming the type to `MydukanApiService` and leaving the rest alone: field names, parameter order and behaviour all stay the same. That keeps the change mechanical and avoids churn at the call sites.

A type alias or a thin subclass that keeps the old name would leave two names in circulation, so I'm doing a straight rename everywhere. Beyond the presenters, the interface declaration itself and whatever builds the instance and hands it to these constructors (probably ApiClient or the activities and fragments) still need a look. No test is needed for behaviour. A clean compile with no remaining `ApiService` references is the check.